The growth and upgrade dialogs are built with AnyLayer builder calls that have single-letter names like a, P, N, e, g, q, B and h. You cannot tell from reading the code what each step does. That makes the dialog setup hard to review and easy to break. Please have both dialogs use the library's readable API names, with behaviour kept exactly as it is today: same layout, same background colour, same data binding, back key disabled, close button dismissing, and auto-dismiss when the countdown ends.

Today both entry points build the dialog through a chain of one-letter calls. AnyLayer.a(context) creates it. P takes the layout, N the colour resource, and e takes a lambda that calls bindGrowthDialog or bindUpgradeDialog. g(false), q(R.id.iv_close) and B() follow. Inside the countdown handlers, layer.h() ends the dialog once the count runs out. The arguments show what each call must mean: dialog(context), contentView, backgroundColorRes, bindData, cancelableOnClickKeyBack(false), onClickToDismiss and show, with dismiss for h. I map them one to one and leave the arguments, the count clamp (time < 3 sets 3), and the handler logic untouched.

The catch is that these readable names only compile if the AnyLayer dependency in use exposes them. The build setup or library reference probably has to change along with this, and I still need to check it. I also need to confirm that each letter truly matches the name I give it. For example, g(false) has to turn off back-key cancelling and not outside-touch cancelling, and N has to take a colour resource and not a raw colour int. Renaming only some calls would leave a mixed API, so every call site in this helper moves together. A manual or UI test should check both dialogs: they show over growth_dialog_bg, ignore the back key, close on iv_close, and close themselves when the countdown reaches zero.